LoginViewModel is typed against AgentRepository, which is the wrong abstraction for it, and it imports Gson and JsonParseException from a json package rather than the real Gson library. It should depend on the login repository and use the real Gson types. That way the login screen wires up and compiles consistently with the rest of the app.

Right now LoginViewModel takes an AgentRepository in its constructor and imports LoginCallback from the agent package. It also imports Gson and JsonParseException from json. Other classes are moving to com.google.gson: PrefStore and the new TwoFactorRepositoryImpl both use com.google.gson.Gson and JsonParseException. Leaving this file on the json types means error-body parsing here would catch a different exception class than elsewhere. It could also break once that package goes away.

The fix is limited to changing the constructor type to LoginRepository and switching the imports. I keep LoginCallback as is. The hand-built component graph probably needs to supply a LoginRepository to this view model, so its factory wiring still needs a look. I also need to confirm that LoginRepository exposes every method the view model calls on repository. A test should build LoginViewModel with a fake LoginRepository and check that a malformed error body is caught as com.google.gson.JsonParseException.